The monthly attendance report screen (RePortActivity) does not work: its recycler list, progress view, statistics container, the leave/absence/absenteeism/overtime markers and their count labels are never connected to the layout. Opening a member's month report should show her figures instead of failing.

RePortActivity declares recycler_report, flow_prgress_view, container_statistics, the four marker views and the tv_qj, tv_qq, tv_kg, tv_over and tv_no labels as plain fields. Nothing in the lines I'm touching assigns them, so as far as I can tell any code that fills the report dereferences null. ReportFragment has the same gap for its matching fields, plus tv_ch_date. I could add a block of findViewById calls in onCreate, but annotating each field with its layout id keeps the binding next to the declaration. That only works if a ButterKnife bind runs after the content view is set, probably in BaseActivity or BaseFragment, and I still need to check that it does.

In ReportFragment I split the comma-separated declarations into one field per line, because an annotation on a comma-separated declaration applies to every field in it. Every id has to exist in the layout the screen inflates, or binding throws, so I need to confirm that ids like flow_prgress_view and view_kuanggong are present in both layouts. A test should open the month report, and separately the report fragment as the manager sees it, and assert that the count labels show real values without crashing.